When an article's page script reports bad or empty HTML back to the app, the fallback error page is loaded from the script's own thread rather than the UI thread. WebView calls from a background thread are unreliable or rejected, so readers may never see the error page. The error page should always be loaded on the main thread. The shared URL map touched from both threads also needs to tolerate concurrent access.

The JavaScript interface LoadHtml holds the WebView as loadweb, and its showHTML method runs on whatever thread the WebView uses for script callbacks, not the main thread. Two paths call loadweb.loadUrl for the error asset directly. One is when html.substring(0, 50) throws on short input. The other is when the HTML contains "android-weberror.png". WebView must only be touched on its own thread, so the fix is to hop back before loading. I'll add a small helper on LoadHtml that posts a Runnable through loadweb.post and loads "file:///android_asset/errorzh.html" there. I prefer this over Utils.h, which imgInfo already uses, because posting on the view ties the work to that WebView's own looper. The two error branches should call the helper and then return as they do now. The same pattern exists in Zhengyao_ArticlerActivity and ArticleApagerItem, so they get the identical change.

The urls map is a plain HashMap. It can be read or written from the bridge thread while the UI thread uses it, so I'll switch it to ConcurrentHashMap in all three places. One thing that probably needs a look is whether any code puts null keys or values into urls, since ConcurrentHashMap rejects them.

A test should call showHTML with short input like "<head></head>" from a separate thread. It should assert the error URL isn't loaded before the main looper runs, and is loaded after idling it.